The split dialog is still typed against the old settings class, while the page-range options it works alongside now take the document view model. The split dialog should accept and hold that same document view model, so both split-related screens share consistent state.

Right now SplitDialog stores its `$settings` field as `app.pdf.pages.Settings` and takes the same type in its constructor. PageRangeOptions has moved to `app.pdf.pages.DocumentViewModel` for its own `$settings`. So whatever builds these two objects would have to hand them two different types for what is probably the same piece of state. I am retyping both the field and the constructor parameter in SplitDialog to DocumentViewModel. I am keeping the names `$settings` and `settings` so the field accesses inside the class don't all need editing. I am not adding an adapter or a second constructor that takes Settings, because that would keep two parallel types alive.

Every place that constructs SplitDialog still needs a look, to make sure it now passes a DocumentViewModel. The same goes for any code that reads `$settings` and expects members that only exist on the old Settings type. Those calls have to line up with what DocumentViewModel actually exposes. The other fields, such as `$mode`, `$fileName`, the input and output files, and the state holders, stay untouched. A test should build a SplitDialog with a DocumentViewModel and check that the split flow still reads its values correctly.